Preference reads and writes across the app go through the application singleton using a mix of inconsistently named helpers, such as getSpString, getString, getPreference, getBooleanPref and putPreference. Stored settings should be read and written through one consistent preferences interface, so callers do not have to guess which helper applies.

In this adapter the constructor picks a stored id list based on posterType. Type 1 reads "sp_splash_poster_news" and every other value reads "sp_splash_poster_spot", both through OkmApplication.getInstance().getSpString. Elsewhere the same kind of string lookup goes through getString or getPreference, and booleans go through getBooleanPref. Each helper probably wraps the same shared preferences store, but the naming drifts from file to file. I am routing every call site through a single preferences object reached by OkmApplication.getPreferences(). Its methods are named by type (getString, getLong, getBoolean, putString, putBoolean), so the call sites read the same everywhere.

Here the change is only the accessor. The key strings stay the same, the posterType branch stays the same, and the comma-split parse still throws on a non-integer piece. I still need to check that getPreferences().getString returns what getSpString returned for a missing key, since the parsing depends on it. A test should pin the same id list for both poster types before and after.